The group-dissolved (MT48) and kicked-out-of-group (MT49) handlers in ChatTransDataEventProcessor clear a group's alarm by passing the bare number 9 to removeAlarm. Other call sites are dropping raw alarm type numbers like this in favour of named values. These handlers should do the same, so a reader can see which alarm kind is being cleared and the handlers stay in step if the type values are ever reorganised. Behaviour must not change: the same alarm entry for the group's gid is removed as today.

In both the MT48 group-dissolved path and the MT49 kicked-from-group path, the processor first writes the system message into the group chat through GChatDataHelper.addChatMessageData. It then calls alarmsProvider.removeAlarm(ge.getGId(), 9) and after that groupsProvider.removeGroup(ge.getGId()). The 9 is a magic number. Nothing at the call site says it means the group-chat alarm, and a typo there would quietly remove the wrong entry or nothing at all.

The rest of the codebase already refers to alarm types through AlarmMessageType. QueryFriendAsyc, QueryOfflineChatMsgPresenter and the dialog listener use AlarmMessageType.reviceMessage where they used to pass 4. So I'll import com.belvodex.im.logic.alarm.AlarmMessageType here and pass AlarmMessageType.groupChatMessage in both handlers. A new local constant in this class would only duplicate the shared definition and could drift from it, so I'm not adding one.

The key point is that this must be a pure rename. I need to confirm that AlarmMessageType.groupChatMessage really has the value 9, or, if it is not a plain int, that removeAlarm accepts it and maps it to the same stored type. I'll check the removeAlarm signature for that. The order of removing the alarm before the group stays as it is. A test should pin down that after an MT48 or MT49 notification for a known gid, the group-chat alarm for that gid is gone, alarms of other types for the same gid remain, and the group itself is removed. I may also grep for other removeAlarm or getAlarmMessage calls that still pass 9.